The subscriber profile list screen crashes when it is opened without a parameter bundle, because it reads its settings from that bundle unconditionally. Callers also cannot pass the navigation bar title in the bundle. It can only be set through the title setter. The screen should open with sensible defaults when no bundle is supplied, and it should accept its title through the bundle like its other settings.

During setup the fragment calls getParameter().getBoolean(EXTRA_ENABLE_SEARCH, false) and then reads EXTRA_SORT_FIELD, EXTRA_PARENT_KEY and EXTRA_DISPLAY_SECTIONS straight from getParameter(). If the fragment is created with no parameter, each of those calls dereferences null and setup fails. The title shown through setNavigationBarTitle(titleNavigation) comes only from the field that setTitleNavigation sets, so a caller that configures everything else through the bundle has no way to pass the title alongside it.

I guard the search flag inline so that enableSearch is false when there is no bundle, which keeps the search view hidden as the comment intends. I wrap the remaining reads in one null check rather than checking before each call. Inside that block I also read EXTRA_TITLE_NAVIGATION into titleNavigation. When there is no bundle, the fields keep whatever they already hold, including a title set through setTitleNavigation. When a bundle is present, though, the bundle value overwrites the field even if the key is missing. A setter call made before setup would then be lost, and I need to check callers for that. I still need to confirm that EXTRA_TITLE_NAVIGATION is declared and that senders put a String under it. I also update the comment at the title call. Tests should cover opening the fragment with no parameter (no crash, search hidden), a bundle carrying a title, and a bundle without a title after a setter call.